The companion orders tab fragment does not build against the current AndroidX Fragment API and the reworked presenter. It calls and overrides methods under short, unclear names rather than the standard lifecycle and accessor names. It imports the list adapter from a package it no longer lives in. It also writes presenter fields that have since been renamed, including an "interactive" flag whose meaning is now inverted. The tab should compile again and behave as before: same mode handling, view binding, click wiring, visibility forwarding, teardown and "can't find" text.

Today the fragment leans on members I can't match to anything in androidx.fragment.app.Fragment. It reads the mode with I().getInt("currentMode"), checks w0() before building the adapter, and reads strings through e0(). It overrides Q0() to call onWorkEnd() and g2(boolean) to forward visibility, both marked @Override. None of these names exist on the AndroidX Fragment, so the overrides fail to compile and the calls don't resolve. From how each is used, the intent is clear. I() supplies the launch bundle, so it is getArguments(). w0() guards adapter creation, so it is isAdded(). e0() hands back string resources, so it is getResources(). Q0() is the teardown hook paired with super, so it is onDestroyView(). g2(boolean isVisibleToUser) is setUserVisibleHint.

The fragment is also out of step with code around it. CompanionListAdapter now lives in the core package, not ui, so the import has to move. The presenter's public fields have new names. emptyHeader becomes emptyStateView, searchFooter becomes loadingFooter and choiceDialog becomes controlsLayout. createOrderButton becomes createButton. fromCityView and toCityView become fromCityText and toCityText, and clearToCityBtn becomes clearToButton. The listeners follow: changeCityClickListener becomes cityClickListener, clearToCityClickListener becomes clearToClickListener, createOrderListener becomes createOrderClickListener and changeCityReceiver becomes cityChangeListener. Every reference in onCreateView has to follow, or the fragment won't compile against the presenter.

I'm choosing the real framework names over keeping the odd ones through small private wrappers. Wrappers would still leave Q0 and g2 unable to override anything, so the lifecycle hooks would silently stop firing. Using onDestroyView and setUserVisibleHint directly means the presenter's onWorkEnd and onVisibilityChanged actually get called by the framework. The bodies stay as they are. super is still invoked, onWorkEnd still runs before super.onDestroyView(), and visibility is still forwarded after super.setUserVisibleHint.

The one semantic change is setInteractive. The presenter no longer has an interactive flag. It has busy, which means the opposite. So setInteractive(isInteractive) must write busy = !isInteractive. Copying the value straight across would flip the tab's behaviour: it would block input when it should allow it, and the reverse. I'll keep the public method name so callers don't change.

Order inside onCreateView matters and stays the same. setMode runs before the adapter is built, because the adapter reads getMode(). initWithView runs before inflateLayout, the header is added before setAdapter, and setupViews runs last. getArguments() can return null if the fragment is created without a bundle. That would throw just as the old accessor presumably did, so I'm not changing that contract here, but it is worth a look at the callers. When isAdded() is false, presenter.adapter keeps whatever it held before, possibly null, and setAdapter receives that. updateCantFindText still depends on cantFindCarView having been set in onViewCreated. Only an exact match with the cargo or passenger title changes the text.

A test should check the following. setInteractive(true) leaves the presenter not busy, and setInteractive(false) makes it busy. Destroying the view calls onWorkEnd once. setUserVisibleHint passes the same boolean to onVisibilityChanged. updateCantFindText sets the cargo and passenger messages on an exact title match and leaves the text alone otherwise. A simple inflate with a "currentMode" argument should confirm the mode reaches the presenter and that the three create and choice buttons share createOrderClickListener.